After opening an attachment on an inbox message and returning from the viewer, the Delete action silently does nothing. The screen has also lost track of the message, so the list gets no entry back when it closes. Opening an attachment should not affect the message on screen: delete should still work, and the list should still receive the item as the result.

In onActivityResult, the attachment-viewer branch sets m_CurrentItem to null after it handles the return, including the error path. A comment in the action_delete case admits this. Because of it, the null guard there returns true and delete quietly does nothing. finish() then returns result 102 with a null entry, so the list cannot tell which item was viewed or removed. Clearing the item has no clear purpose: the activity still shows the same message after the viewer closes. So I am dropping the reset, not adding a reload of the entry.

The null check in the delete case stays, because a failed load can still leave m_CurrentItem null. I am only removing the comments that blame the viewer. I also need to reword the finish() comment so it no longer promises a possibly-null entry. A test should open the first attachment, return RESULT_CANCELED from the viewer, then delete. It should assert that the activity is finishing, that the result intent carries a non-null InboxItem, and that the item is gone on the server.